The wallet screen's local-auth callback is hard to read and easy to misuse. It compares its first argument against a bare 0 and calls it a request code, although it is really the result of local authentication. It also stores the cert type in a variable named as if it held an agreement flag. Make the callback state plainly that it acts only when authentication completes, and name its values for what they are, with behaviour unchanged.

Today onAuthResult in MyWalletFragment takes an int named requestCode and runs only when that value equals a literal 0. It then reads "key_otpid" and "key_cert_type" from the Bundle. Cert type "15" calls NetworkController.requestVPA05 with the OTP id, and "20" calls PayBarcodeManager.requestOneTimeBarcode. The value being checked is an authentication result, not a request code, so the bare 0 and the parameter name both mislead. The local variable agreeYN is also wrong, because it holds the cert type and no Y/N flag.

I'll rename the parameter to resultCode and compare it against LocalAuthSupport.RESULT_AUTH_COMPLETE, importing it from the localauth package. That keeps the meaning tied to the class that produces the result, instead of repeating a magic number. I'll rename agreeYN to certType and update the comment to say "result code". This only holds as a pure refactor if RESULT_AUTH_COMPLETE is 0. That still needs a check in LocalAuthSupport, and so do the callers that pass this argument, to confirm they send that constant. The "15"/"20" branching and the fact that other cert types are ignored stay as they are. A test should pin down three cases: a complete result with cert type "15" triggers VPA05 with the OTP id, "20" triggers the one-time barcode, and any non-complete result does nothing.